Background work that must happen one step at a time is pushed onto a shared thread pool, but nothing guarantees that those steps run in the order they were submitted. A single failing step also must not silently halt everything queued behind it. We want serial, in-order execution on top of a multi-threaded pool that keeps going after a task throws, and a test that locks this behaviour in so it can't regress.

The pieces that need ordering go through SerialTaskQueue in app.executor, which wraps an ExecutorService. Plain submission to a multi-threaded pool gives no ordering. The classic weakness of a hand-rolled serial queue is that it schedules the next task only after the current one returns normally. Then a throwing task escapes before the hand-off, and every task behind it waits forever. The queue probably needs a look to make sure the hand-off to the next task happens in a finally-style path. I also want a test pinning both properties, since neither ordering nor recovery is obvious from a quick read. Some Room write calls now pass true for the in-transaction flag to CoroutinesRoom.execute. That is related write-path tightening, but it does not affect this queue.

The test builds a fixed pool of 4 threads, so a naive pass-through would visibly reorder work. The first task sleeps 50 ms before recording 1, which gives later tasks every chance to overtake it if serialization is broken. The second task throws IllegalStateException. The third records 3, and a final task counts down a latch. The pool's thread factory installs a no-op uncaught exception handler so the expected failure doesn't clutter output. The test waits up to 2 seconds on the latch, which catches a stalled queue as a failure rather than a hang. It then asserts the recorded order is exactly 1 then 3 and shuts the pool down. The list is synchronized because writes come from different pool threads.